The batched lookup of class student sizes copies the whole parameter map and the current slice of ids for every chunk of 1000. That churn adds nothing to the query result. Batching should stay the same, with less per-chunk overhead.

Right now each pass of the loop over idList, stepping by 1000, builds a new HashMap from param. It also wraps the current subList in a fresh ArrayList, puts that in as "list", and passes the copy to getObjectListByHql. The hql and semesterCode never change between passes, so the map copy is only there to swap one entry. The list copy only materializes a view that the query reads once. I'll put "list" straight into param on each pass, overwriting the previous slice, and hand over the subList view without copying.

This relies on getObjectListByHql binding its parameters synchronously and not keeping the map or list afterwards. That probably holds, but I'll check it in BaseDao. It also relies on idList not being modified while the loop runs, since a subList view would then fail. param will still hold the last slice after the loop, which seems harmless if the map is local. A test should use more than 1000 ids, including a count that is not a multiple of 1000, and check that every chunk is queried and the combined result matches.